The request-header helper in the util package is named DeviceInfo2. The name doesn't say what it's for, and the "2" suggests a duplicate. Rename it so the name reflects that it builds the device/user info header sent with SDK requests. Behaviour must stay exactly the same, and every caller should compile against the new name.

Across the SDK, every network call gets its header string from DeviceInfo2.buildRequestHeader(). That covers the SMS send in PelvoBexBaseActivity, the certification, upgrade, forgot-password and set-password posts, the change-password fragment, and the test helpers in PayFlowsTest and GameSdkFlowsTest. The same string is also the "Sdk-Userinfo" value in the web activity and webview fragment headers, and the "data" field in AppUtil.uploadLog. The trailing "2" in the class name tells a reader nothing about this role. I'll rename the class to DeviceHeaderInfo and keep the buildRequestHeader method name as it is. That way each call site only needs its import and qualifier changed. I won't add a forwarding alias, because that would leave two names for the same thing.

No logic changes here. The header content, the header keys and the request parameters all stay the same. The compiler will catch any caller I miss, but reflection or string references to the old class name probably need a grep too. I don't expect new tests. The existing flow tests should still pass, which shows the header is built as before.